The ads settings code, like other places in the app, relies on bare numbers: a literal 0 for the shared-preferences mode and a literal 23 for the SDK version check. Readers have to know what these numbers mean. The code should name what it intends, with no change in behaviour.

In the settings-loading branch of AdsTask's run, the code opens the "admob" preferences with getSharedPreferences("admob", 0). It then checks Build.VERSION.SDK_INT >= 23 before querying NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(). Both numbers have framework names. Mode 0 is Context.MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M, the release that added NetworkSecurityPolicy. I'm using those constants so the guard states why it exists. A bare 23 tempts someone to "fix" it to the wrong level, and a bare 0 hides that the file is private.

I'm doing the same sweep elsewhere. PermissionRequester's 29 becomes VERSION_CODES.Q. ActionClickListener's 23 becomes M. OnClickDispatcher's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The constants are compile-time values equal to the literals, so nothing about runtime behaviour changes, including the >= bound. No new test is needed, but existing behaviour around the settings load should still pass unchanged. Other numeric literals in the project probably deserve the same look.